The drawing-layer types are now reached through a single shared package under the app namespace, under their new names. SpiralGunArm still imports the old layer package and its old type names, so it no longer matches the rest of the enemy and actor code and will probably fail to compile. It should use the shared drawing-queue and layer types like its siblings, and it should draw exactly as before.

SpiralGunArm overrides draw with a Renderer parameter imported from layer. It queues its charge lines and pulse ring on RenderLayer.PROJECTILES through addCommandOnLayer. The charge lines are queued while pulsing or rotating, and the ring while firing or pulsing. Sibling classes such as LaserGunArm, SmallDrone, MineProjectile and Drone now take a DrawQueue and refer to DrawLayer from app.layer. Because the override has to match the parent GunArmBase signature, which probably changed in the same sweep, this file has to follow.

The fix is a mechanical rename. I swap the two imports to app.layer.DrawLayer and app.layer.DrawQueue, change the draw parameter type, and point both addCommandOnLayer calls at DrawLayer.PROJECTILES. The method name addCommandOnLayer and the queued lambdas stay the same, so draw order and conditions do not change. I should not add an alias or compatibility shim for the old names, because the other files refer to the new ones directly. GunArmBase's draw signature still needs a check. Beyond a successful compile, a test should confirm that the charge lines and ring still land on the projectile layer under the same pulsing, rotating and firing conditions.